FamilyContactDetailActivity still sets up its status bar through terse, unreadable ImmersionBar calls and a dark-mode helper whose naming no longer matches the rest of the app. It also imports AppDataUtils from an old package. It should use the same readable, shared names the other activities are moving to, so the screens stay consistent and easy to maintain.

Right now onCreate chains ImmersionBar.with(this).k(...).e(). Its argument is the negation of HabitUtils.isDarkMode(getApplicationContext()), so the status bar gets dark text only when the app is not in dark mode. The names k and e say nothing about this. AppDataUtils is still imported from appdata. The other activities in this sweep, like FamilyBillSearchActivity, ErrorActivity and the image activities, now call statusBarDarkFont and init and ask HabitUtils.isNightMode. They import AppDataUtils from com.quasavik.mylibrary.data, so this file needs the same updates to compile against the renamed API. I keep the one-line chain rather than splitting it into a local variable the way ErrorActivity does, because the logic is the same either way.

The behaviour has to stay the same: dark font exactly when night mode is off. So I keep the negation and only rename. I still need to check that isNightMode checks the same thing isDarkMode did, and that the relocated AppDataUtils has the members this class uses. HeartRateActivity still declares its local as f_2, so it probably needs another look. A check should confirm that the status-bar font still follows the theme in both light and dark mode.